When a logged-in user follows links inside the in-app web view, the login parameters are added to every valid URL, including pages on unrelated sites. They should only be added for links on the same site as the page the web view first opened.

Today `shouldOverrideUrlLoading` checks only `URLUtil.isValidUrl(url)`, that the user is logged in and that `params` is non-empty. It then appends `params` with "?" or "&". So any outbound link the page offers gets the user's parameters attached. I want to gate this on the link's host. I take `Uri.parse(url).getHost()` and compare it, ignoring case, with the host of the activity's own `url` field. That field has to be reached as `WebViewActivity.this.url` because the callback's parameter shadows it. Comparing against the page the activity was opened with needs no separate domain list, and the caller's choice of page sets the scope.

For edge cases, a link whose host is null (an opaque or malformed URI) gets nothing appended. The match is exact, so a sibling subdomain is also excluded. `getHost` ignores the port. I still need to check that the field `url` is never null by the time a link is clicked. A test should pin down four things: a same-host link gets `params`, a same-host link with different letter case also gets them, a different host gets none, and a link without a host gets none.